The music list detail content lambda types its animation scope as an unclear placeholder class, o0_2, imported from the Compose animation package. The same placeholder also appears in other screen lambdas, such as the notification list and the new-add hi-res screens. Anyone reading or extending this code cannot tell that the value is the AnimatedVisibilityScope it really is, so the shared-element and animation wiring is hard to follow and easy to misuse. The field, the constructor parameter and the locals in invoke should use the real Compose type, with no change in behaviour.

ListDetailContentLambda holds the animation scope in the field xorDecodeBuffer. The constructor takes it as a parameter named animationScope, which shows what it is meant to be. Both invoke branches, case 0 and default, read it into a local before passing it to the screen function along with MusicListSharedElementFrom, the view model and the handlers. The declared type, though, is androidx.compose.animation.o0_2, a name that says nothing. The parameter name and the branch code already treat it as an AnimatedVisibilityScope.

I want to replace the placeholder with AnimatedVisibilityScope everywhere it is used: the import, the field, the constructor parameter and both locals in invoke. A cast-free, name-only substitution keeps the branch index in fxMonitorScope and the pass-through ints exactly as they are. I could widen the field to Object and cast at the call site instead, but that loses type checking. The screen function probably already expects the real scope type, so declaring it directly is the cleaner choice.

This rename only holds up if it is consistent across the project. Other lambdas take the same scope, for example the notification list ScreenContentComposableLambda and the navigation3 d_2 branch 13 constructor. Those move to AnimatedVisibilityScope at the same time, and related placeholders such as the shared transition scope, PagerState, MutableState and State get their real names too. I still need to check that the screen function called from both branches here takes AnimatedVisibilityScope in that argument position. I also need to confirm that every caller constructing ListDetailContentLambda passes a value of that type. If any place still refers to o0_2, the build will fail, which makes a leftover easy to spot.

The main check is compilation. Beyond that, a test should build the lambda with each branch index, 0 and a non-zero value, and confirm the same scope instance reaches the screen function unchanged. It should also confirm that the three preserved ints still arrive as before.